When the widget state updater refreshes an instance, it always redraws it with the base tide widget. Small, tall and wide widgets should each be redrawn with their own size layout. Otherwise, after an update they show the wrong layout until some other redraw happens.

Right now, once the updater has written the preferences for a glanceId (including the screenshot locale), it creates a plain `TideWidget()` and calls `update(context, glanceId)` on it. A glanceId can belong to `TideWidgetSmall`, `TideWidgetTall` or `TideWidgetWide`. In that case the base class renders its content, not the variant's, so the size-specific layout is lost on refresh.

I'll ask a `GlanceAppWidgetManager` which class in `widgetClasses` owns this glanceId, using `getGlanceIds`, and create the matching variant. If the id is under none of them, I fall back to `TideWidget()` as before. I need to check that `widgetClasses` includes the three variants and the base class. Each lookup is a suspend call per class, which is fine inside the existing try/catch. A failure there still just skips that instance. A test should check that an updated Small or Wide instance is drawn by its own class.